Tests that need a custom server config each build the serverconfig directory and custommod-server.toml by hand before starting a level. BossConfigTest has its own private helper for this, and ChronoKeeperTest spells it out inline. The wanted outcome is one shared way for any test to start a level with given boss_stats lines, so the file layout and section header live in a single place.

Right now Game.level(Path) only starts a server on runDir, and each caller is expected to have written runDir/serverconfig/custommod-server.toml first. BossConfigTest hides this behind a private levelWithConfig that prepends the "[boss_stats]" header. ChronoKeeperTest writes the same path and header by hand. The path and header are the real contract with the mod's config loading, and they are copied in both places. I'll fold the config writing into Game: level takes runDir plus the boss_stats body, creates the directory, writes the file, then starts the server. That way the helper is shared and not copied into each test class. Both tests then call Game.level(dir, "...") and drop their java.nio.file.Files imports. BossConfigTest also drops its helper.

The no-arg Game.level() currently delegates to level(Path) with target/no-config. It must not write a file, because its promise is that the defaults hold. So it calls HOST.startServer directly instead of going through the new overload. The new method throws IOException, and the callers already declare it. A pure refactor needs no new test. The existing phase-transition, warden-health and rewind tests should still pass and so confirm that the config is still read.